The CERSAI service has the same property keys, event names, provider name and login literals typed out as raw strings in all three operations: SI registration, dedupe SI registration and update details. Each property read also carries a redundant cast, and success is checked against a bare 200. One typo in a key would quietly produce a null setting or a mismatched event record, and nothing would flag it. I want every one of these values defined once, shared by all three operations, and behaviour left exactly as it is: same keys, same event and mock names, same request contents.

Today each of `siRegistration`, `dedupeSiRegistration` and `updateDetails` builds its event with a literal name such as "CersaiSIRegistration" and the provider "CANARA_CERSAI". It reads the base URL, operation URL and mock flag with hand-typed keys like "canara.cersai.base_url". Each matching request builder repeats "AUTH_API", "APIUSER", "APILOGIN" and the keys for user id, password, entity code, RSA public key and private key. The same key strings appear many times across the file, and every read from `properties.getMap()` except the mock-flag check is cast to `String`.

The fix is to use the names in `CersaiConstants` and pull them in with static imports. Static imports keep the call sites about as short as they are now, so the long `KeyUtility.getPublicKeyFromPublicFile(...)` lines stay readable. That class already has `CERSAI_RSA_PUBLIC_KEY`. Its private-key entry, though, is spelled `CERSAI_CERSAI_PRIVATE_KEY`, with the prefix doubled. I will rename it to `CERSAI_PRIVATE_KEY` so it matches the others, and keep its value, "canara.cersai.private_key". Before the rename I need to search for any other references to the old name.

The main risk is changing a string value. The event names also select the canned body in `MockResponse.getMockResponse`, and they are saved on the `Events` record. So `CERSAI_SI_REGISTRATION`, `CERSAI_DEDUPE_SI_REGISTRATION` and `CERSAI_UPDATE_DETAILS` must resolve to exactly the current literals, and `PROVIDER` must resolve to "CANARA_CERSAI". I still have to check each constant against the literal it replaces. I will give extra care to `CERSAI_API_ENTITY_CODE` and `CERSAI_API_USER_PWD`, because their names differ from the keys "canara.cersai.entity_code" and "canara.cersai.user_password". The order of the login parameters stays fixed: the login literal, then the user id, then the encrypted password.

Dropping the `(String)` casts only compiles if `getMap()` returns a map typed with `String` values. The new call sites assume it does, but I still need to confirm that. Where I replace the literal 200 with `HttpStatus.OK.value()`, the file needs an `HttpStatus` import; I have to check whether one already exists, and which package it comes from. In `hash256`, the fully qualified `org.apache.commons.codec.binary.Base64` becomes plain `Base64`. That only works if the `Base64` the rest of the file uses is the commons-codec class, which `encodeBase64String` suggests but which I should check.

Several things deliberately stay the same. The mock check still passes only when the value is exactly "true". The base URL and path are still joined with no separator. A reply is still decrypted only when the code equals 200, and any other code is returned as the client gave it. `headerMap.get("workitemid")` and `headerMap.get("tenantId")` stay as literals, since they are header names rather than configuration keys.

A test should pin down the mock path for each of the three operations. With the mock flag set to "true", each operation should return the expected canned body with code 200. The saved `Events` record should carry the right event name, provider "CANARA_CERSAI", and a URL equal to base plus path. A second test, with a stubbed properties map holding only the expected key strings, should confirm that the user id, entity code and key paths are still read from those keys. Any key mismatch would then show up as a null setting instead of going unnoticed.